The device list screen picks which push channel ID to unbind on logout by comparing MyApp.CURRENT_PUSH_TYPE against a bare 0, and it does this in two places. Nothing in the code says what 0 means, so a reader has to guess, and the two checks could drift apart from the push-type definition. The branches should name the Baidu push type so the intent is readable, with logout behaviour left exactly as it is.

Right now both logout paths in DeviceListActivity test MyApp.CURRENT_PUSH_TYPE == 0. When it matches they call channelIDUnBind with setmanager.getBDCID(); otherwise they use setmanager.getJPushCID(). One path is the click handler that the comment ties to the forced logout in didBindDevice. The other is the dialog's positive button. The comment there explains 0 only in prose ("Push type 0 unbinds the BD channel id"). The literal 0 is the whole problem: it duplicates knowledge that should live with the push-type configuration. A sibling cleanup in MainControlActivity, where setTouchModeAbove(2) becomes SlidingMenu.TOUCHMODE_NONE, follows the same idea.

I'll import com.selbenix.w2.config.Configs and compare against Configs.PushType_BAIDU in both branches, changing them together as the comment asks. I'm not adding a local constant in this activity, because that would create a second source of truth. This only keeps behaviour if Configs.PushType_BAIDU is 0, and I still need to check that in Configs and confirm it is an int that matches how CURRENT_PUSH_TYPE is assigned. The "Push type 0" comment then reads a little stale and could mention Baidu. A test should pin that with the Baidu push type the BD channel ID is unbound, and with any other value the JPush ID, on both logout paths.